The load/store transformer reaches directly into the left and right value boxes of Soot's `JAssignStmt` (`leftBox`, `rightBox`) to find field references and rewrite assignments into field load/store statements. That couples the transformer to internal fields of a library class and breaks, or is fragile, when those fields are not accessible or change. The transformer should behave exactly as before while relying only on the statement's public API.

Right now the transformer walks the body's units. For each `JAssignStmt` that contains a field reference, it calls `isFieldRef` and `getField` on `ju.leftBox` or `ju.rightBox`, then records the field and queues the statement for conversion. Later it casts `j.leftBox.getValue()` or `j.rightBox.getValue()` to `JInstanceFieldRef` to build the `FieldStoreStmt` or `FieldLoadStmt`. The cause of the trouble is the direct field access. Soot already exposes `getLeftOpBox()`/`getRightOpBox()` for the boxes and `getLeftOp()`/`getRightOp()` for the values, and the surrounding code already uses `getRightOp()` and `getLeftOp()` elsewhere. So I'll switch to those accessors and keep the box-based helpers as they are, since `isFieldRef` and `getField` take boxes. For the casts, going straight to `getLeftOp()`/`getRightOp()` is simpler than fetching a box and unwrapping it.

The behaviour shouldn't move. The store/load decision, the static-field branch handled in the else clause, the tag copying and the `swapWith` all stay the same. A test should take a method that has an instance field store and an instance field load, run the transformer, and check that each assignment is replaced by the right store or load statement, with tags preserved and the body still validating. It should also check that a static field assignment goes through the same branch as before.